The cart has no test for lines that fall under a running 满减 promotion. Nothing pins down that such a line sits in the promotion's bundle and shows what it has earned. Nothing checks that tapping the bundle's tag leads to that promotion's goods. A regression in either would go unnoticed.

The existing cart test covers emptying the cart through a confirm dialog. It does not cover how a promotion bundle is drawn or where it leads. I want a test that puts a line of goods "1002" with quantity 1 under promotion "2" into the test server's cart. The test then builds CartContainer and waits until the screen reads "已购满100.00元,立减10.00元" and MallTesting reports settled. This pins down both the bundle grouping and the earned-discount text.

Next the test clicks R.id.ll_item_cart_bundle_sale_tag and follows the started activity to SearchListActivity. It asserts that the intent's activity_id is "P1" and waits for "蓝牙耳机 B2" to appear in the list. I assume the test store maps promotion "2" to id "P1" and places 1002 in it, but that still needs a check against the fixture. A helper like MallTesting.cartLine probably has to exist or be extended to seed the cart line.